The splash activity, the Mintegral splash-ad wrapper and the advice screen have misspelled or misleading names. `timeToDestory`, `heigth` and `dimss` are typos. `mwv`, `StrList` and `mIntent` say little about what they hold. `appName` in `finish()` holds an activity class name, not an app name. The ad callbacks use parameter names like `i`, `s` and `l`. Comments repeat the misspellings too. These names make the code harder to read and search. I want clear, correctly spelled names and matching comments, with no change at all to what the app does at runtime.

Today `UnityEntryActivity` schedules its own closing through a private method named `timeToDestory()`. That method posts a delayed runnable using `timeout`, and the Javadoc on `timeout` repeats the misspelling. In `showWebView` the WebView is held in `mwv`. The splash setup reads the screen size into `width` and `heigth` and passes them to `UnityEntryHelper.zoomImg`. The permission path copies the denied list into an array called `StrList`, which is capitalized like a type. `finish()` picks a target activity and keeps it in `appName`, choosing `UnityPlayerActivity` by default and `AdviceActivity` when `language` is "cn". That name is confusing because `UnityEntryHelper.getAppName` exists and means something quite different. The neighbouring classes have the same problem. `MTGSplashAD` has a private `dimss()` that removes the ad container, and its listener overrides use `i`, `s` and `l`. `AdviceActivity` calls the launching intent `mIntent`, as if it were a field.

Nothing here is broken. The cost is readability. A search for "destroy" or "dismiss" misses these methods. `appName` invites a wrong assumption, and `mwv` and `StrList` make a reader stop and decode them. Since I'm fixing spellings anyway, I'll do all three files together so the naming stays consistent across the entry flow.

I'll rename in place. I won't add wrappers, keep old aliases or deprecate anything. `timeToDestory` and `dimss` are private, so their only callers are inside their own classes: `startupAD` calls `timeToDestroy()`, and `onDismiss` calls `dismiss()`. A quick project-wide search for the old names is still worth doing before I commit, in case anything probably reaches them by string. The rest are locals or parameters with no reach outside their method. Parameter names on the `@Override` callbacks don't affect overriding, so renaming `i` to `support` or `type`, `s` to `message` and `l` to `millis` only changes readability. I'll avoid reshaping any logic along the way, so the change stays easy to review as behaviour-neutral.

There are a few things I need to be careful about. String literals must stay exactly as they are. That covers the activity class names passed to `setClassName`, the intent extra key "copyright", and the Unity message names like "MintegralManager" and "onSplashADDidClose". The URL built in `showWebView` also stays the same, including the `?name=` query parameter. The new private `dismiss()` in `MTGSplashAD` shouldn't collide with an inherited method. It's worth checking that the class doesn't extend something that already declares `dismiss()`, but it probably doesn't. Inside `onDismiss`, the call `dismiss()` has to resolve to the outer class's method rather than anything on the anonymous listener, and it should do so as long as the listener interface has no `dismiss()`.

Comments need to move with the code. The `timeout` Javadoc mentions `timeToDestory()`, and the comment in the show path of `MTGSplashAD` names `dimss()`. Both have to be updated, or they'll point at methods that no longer exist. I'll leave the existing Chinese comments alone, because they describe behaviour and not names.

For verification, the main check is that the project compiles and that behaviour is unchanged. The splash should still close after `timeout` milliseconds. A "cn" language should still route through `AdviceActivity` with the copyright extra, and other languages should go straight to `UnityPlayerActivity`. The Mintegral dismiss should still remove the container before Unity receives `onSplashADDidClose`. A test around `finish()` that asserts the target class name for "cn" and non-"cn" would pin down the one place where a rename could accidentally change a string.